The server test class has a test about a driver finalizing the log for a seeded day. It leans on the backend's seed data and internals rather than on server behaviour. It should be dropped so the class only checks behaviour through the server, such as login.

Today aDriversCallForASeedDayFindsThatDaysLog builds a Backend directly. It overwrites LogDate on the first smlogs row for DriverID 530 with a hard-coded "01/04/2027 12:00:00 AM". It then calls handle with a FinalizeLog POST for customer_id 10003 and asserts that exactly one smlogs row exists for that driver. That pins details that are not server behaviour. It assumes the seed has a driver 530 with a single log. It assumes the date format that Backend.day writes, as its own comment says. It assumes the where/first helpers. Any change to the seed would break the test even when FinalizeLog still works.

I could rewrite it to build its own data. But the class is about starting the server and checking responses, as the login test does. I would rather remove this test than keep a seed-coupled check here. Its "first days of a month or year" date case, if it still matters, probably belongs with the backend's own tests, which still need a look. With the test gone, the java.util.Collections import is unused and goes too. The login assertions stay as they are.